The news presenters and their contracts use parameter names that don't match what the requests actually send. The channel list call takes a token, and the article list is paged by page and page size rather than by channel. The names should say this consistently across modules.

Today `getChannelList(String sceneId)` hands its string straight to `mModel.getChannelList`. In the sibling module the same call is named `router` in the presenter and `user_id` in the contract. That value is the token, so I'm renaming it to `token` everywhere. `getConfigList` gets the same treatment as `paramsCode`. `getArticleList(int channelId, int page)` forwards positionally to `getArticleListV2`, and what that request is really paged by is page and page size. I'm renaming rather than adding new methods because the contract is the shared surface, and a second set of methods would leave the misleading ones in use. I'm leaving the channel callback alone; the view still gets an empty banner string.

The risk is in the article list. The arguments are positional, so any caller still passing a channel id first would now send it as the page number. I need to check each caller of `getArticleList` and the parameter order `getArticleListV2` declares in the model. A test should confirm that `getArticleList(page, pageSize)` passes both values to the model in that order, and that `getChannelList` passes the token through unchanged.